The instrumented UI tests are flaky on slower devices and emulators. The helpers that wait for background work (network, disk) or for text to appear give up too early, so tests fail before the app has finished loading. The waits need more headroom so these tests pass reliably without changing what they check.

Today advanceUntil takes the paused compose clock off autoAdvance. It then steps it in a loop, giving real wall-clock time to background work, until done() holds or a deadline of System.currentTimeMillis() plus timeoutMs passes. The default timeoutMs is 15_000. advanceUntilShown passes its own 15_000 default through to it. We can't simply wait for idle, because the network screen's sphere animates forever. On a slow emulator, real network and disk work can take longer than 15 seconds, so the helper returns false and the assertion fails even though the app behaves correctly. I'm raising both defaults to 30_000. Changing only one default would leave advanceUntilShown still timing out first. Callers that pass their own timeout keep their value, and a passing run finishes as soon as its condition holds, so the cost falls only on runs that really fail.

There is a related race in ChatHistoryTest. It calls listDemoFiles(hq, "c-ops").single() right away, before the list may be populated. I'll have it first wait with advanceUntil until that list is non-empty, and assertTrue on the result, so the test fails clearly instead of throwing from single().